The progress dialog shown while deleting several photos can report the wrong number. The "Deleting photo X of N" text can be ahead of the photo actually being deleted. It should always name the photo currently in progress, so users can trust the counter.

In DeletePhotosAsyncTask, each time the loop over m_images runs, it posts a Runnable to the UI thread that builds "Deleting photo " + m_count + " of " + m_images.size(). The Runnable reads the field m_count when it runs, not when it is posted. The background loop keeps going and probably increments m_count as deletions finish. So a Runnable that runs late shows a later value. The existing comment already admits this.

The fix is to copy m_count into a final local before posting, and have the Runnable use that copy. Blocking on the UI thread for each update would also work, but it would slow the deletions for no gain. Copying the value is the smallest change. It also means no two threads touch m_count at the same moment. The same problem exists in GetImagesSaveAsyncTask's "Downloading X of N" message, so I apply the same fix there. A test should check that each posted update carries the number of its own photo, even when the UI thread falls behind.